Across the ad loaders in AdManager2 (banner, insert, template, full-screen and reward video), each method builds its MMAdConfig in a local variable called mAdConfig. The "m" prefix is the project's marker for member fields, so these locals read as if they were shared state on the class. That is misleading to anyone reading or changing the load paths. I want each load method to name its local config in plain local-variable style, with the same values and the same calls to the SDK, so the code says what it means and behaves exactly as it does now.

Each load path in AdManager2 has the same shape. It tears down any previous view and sets it to null. It then creates a fresh MMAdConfig in a local named mAdConfig and sets fields on it: supportDeeplink, image and view sizes, an interstitial orientation for the insert and full-screen paths, and rewardCount for the reward path. It calls a setter such as setBannerContainer, setInsertActivity, setTemplateContainer or setRewardVideoActivity. Finally it constructs the SDK ad object, calls onCreate, and passes the config to load along with an anonymous listener.

The trouble is only in the naming. In this codebase an "m" prefix marks a member field, but mAdConfig is declared fresh inside each method and never stored on the instance. Someone skimming the banner or reward method could easily assume a shared config object is being mutated across calls. That assumption is wrong and could lead to confused edits. Five methods repeat the same misleading name, so the problem is consistent rather than a one-off.

I'll rename the local to adConfig in all five places: the declaration, every field assignment, the setter call, and the argument to load. I considered hoisting the repeated setup into a helper, since the insert and full-screen blocks are nearly identical. I'm not doing that. Each path differs slightly. The template path sets no supportDeeplink or view size. The reward path sets imageHeight before imageWidth and adds rewardCount. The banner path uses 640 by 320 and 600 by 90. A shared builder would add parameters and blur those differences, and this task is only about naming. I also won't turn the config into a field, because a fresh config per load is the intended behaviour.

Some edge cases need care. The anonymous listener classes are declared after the config, so I need to confirm nothing inside them refers to mAdConfig by name. If anything did, it would now fail to compile, which is a loud failure rather than a quiet one. I should also check that no member field called adConfig exists on AdManager2. A local with that name would shadow it, and the local would also be read in the listeners in place of the field, so it's worth a quick search. The values stay exactly as written, including ternary orientation choices driven by ScreenUtils.isLandscape(activity). The mix of StartupManager.getTopActivity() and the activity parameter across methods also stays as is. I'm not touching that here.

Nothing outside this file should need to change, because the variable is local to each method and invisible to callers. Still, I'll grep the project for mAdConfig to be sure no other file copies the pattern in a way that expects consistency with this one.

A test doesn't need to cover much beyond what already holds. A compile check confirms every reference was renamed. If there is any harness that mocks the MMAd SDK classes, it should confirm that each load call receives a config with the same field values as before. That means supportDeeplink true where it was set, the existing dimensions per ad type, rewardCount of 5 for reward video, and the right orientation for landscape versus portrait.